The dialog fragments in this module (the message confirmation dialog among them) fill in the AlertDialog builder by writing directly into its internal parameter object and through AlertController, which is library-internal API. This is fragile against appcompat updates and may not compile against the public API. The dialogs should be built only through supported API, and should look and behave exactly as before.

MessageDialogFragment currently pulls `builder.P` as an `AlertController.AlertParams`. It then writes `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText` and `mNegativeButtonListener` itself, resolving each string through `params.mContext.getText`. The builder already has public setters that do the same work. `setMessage(int)`, `setPositiveButton(int, listener)` and `setNegativeButton(int, null)` resolve the resource IDs against the builder's context, so behaviour stays the same. That includes a negative button that only dismisses and sends no callback. Using the public setters also lets me drop the `AlertController` import. The fragment references `R.style`/`R.string` but does not import the app's R class, so I add `com.selredex.camscanner.docreader.R`.

The same pattern shows up in BarcodeDialogFragment, TextInputDialogFragment, InsertLinkClickListener and GetStartActivity, and those get converted too. Setters matter where property values could differ: title, view and the `setCancelable(false)` calls in some of the siblings. Edge case: `messageId` falls back to 0 when the argument is missing. `setMessage(0)` probably fails the resource lookup just as `getText(0)` did, so that part doesn't change. A test should check the message text, the two button labels, and that the positive click reaches the listener while the negative one only dismisses.